When RioImgText is used without rit_text_size, its text comes out tiny on most screens. The fallback of 12 is taken as raw pixels, while the other defaults are density-scaled. The default label should be 12sp so it looks the same size on every device.

In RioImgText's constructor, every dimension attribute is read with getDimensionPixelSize and a fallback. The image size falls back to SizeUtils.dp2px(43) and the text top/bottom spacing to SizeUtils.dp2px(6), but the text size falls back to the literal 12. That value is used as a pixel count, so on a high-density screen the label shrinks to a fraction of its intended size. The existing comment points out this mismatch. The fix is to convert the fallback with SizeUtils.sp2px(12), which also drops the comment.

I use sp rather than dp because this is text and should follow the user's font scale. This matches the unit an XML text size would normally use. Values set through rit_text_size are already converted by getDimensionPixelSize, so only the default path changes. I still need to check where textSize is applied. If it goes through setTextSize with no unit, it would be read as sp and the size would be scaled twice, so it should be set with COMPLEX_UNIT_PX. A test should confirm that a view with no attribute ends up with a pixel text size equal to sp2px(12).